On the onboarding company screen, a new driver who picks the wrong account cannot leave. Tapping "Log out" does nothing. It should log the driver out: forget the stored account credentials, register the app anew, and return to the sign-in screen.

Today ProfilePresenter handles only AccountAction.COMPANY_SELECTED. It stores the picked companyId and finishes, and the company step reads that as its result. The select item screen still shows the "Log out" control, in the view whose id is nbActTopUp_amountInput, which is an unclear name for it. A tap sends LOGOUT_ACCOUNT, and nothing reacts to that action. I don't want to add a separate logout path here. I handle LOGOUT_ACCOUNT in the same event handler and call logout() on the DriverServices I get from the service actor's servicesProvider. That reuses whatever logout already does elsewhere, probably ending the session so the server closes the connection and the app reconnects and registers again. The cast to DriverServices assumes the provider yields that type in this app, which still needs a look.

The test extends the existing LocationStepTest flow that reaches the companies screen. It checks that the control reads "Log out" and taps it. It lets the clock move, because reconnecting happens a moment later, and then advances through activities until an AuthActivity opens. It should pin that screen's toolbar to "Sign in" and check that sessionManager.accountCredentials is null, so the test shows that the credentials are really cleared and not just that a screen changed.